On the home screen, if I press left and then open a title's detail screen and come back within about three seconds, the gallery starts auto-advancing twice as fast. It should keep advancing one item every three seconds, however quickly I return.

The home activity, MainHorizontalActivityNew, probably drives the GalleryFlow with a loop that sleeps three seconds between advances. A key press such as DPAD_LEFT restarts that timing, and leaving for the detail screen and coming back starts the loop again on resume. If the return lands while the earlier loop is still inside its sleep, that loop seems never to notice it should end. It wakes and keeps stepping next to the new one, so the gallery moves at double pace. I still need to check how the stop, restart and key paths share the running state. Rather than timing the restart to avoid the race, I want only one loop alive at a time: one that has been superseded must drop out when it wakes, not just when it next checks before sleeping.

The test in HomeScreenTest should follow the real path. It presses left, then enter, then stops and restarts the activity through the controller. It records the gallery position, then steps the looper for about 6.5 seconds. One loop gives at most three advances, while two would give five or six, so the assertion is a difference of no more than three.